The reader's command handler still depends on two callback types from an outside card-reader SDK, even though sessions now run over our own link layer: frame handler, command channel, link types and result enums. The handler should build without that SDK and talk to readers only through our link layer. It also lacks a few plain operations that callers and the frame logic need. It has to answer a frame with a status, cancel a print, report which kind of link the reader is on, step through a batch of APDUs, and expose the battery voltage table. Without these, the remaining response handling cannot be wired up.

Right now CommandHandler imports ProgressCallback and ValueCallback from com.bbpos.bbdevice. handleResponse turns each incoming Command's data into TLV objects through n_2.L. Outgoing traffic goes through the static sender, which the command channel sets to itself when a session opens. So everything below the handler already lives in app.bluetooth.link. I drop the SDK imports and import the link types instead: CommandCodes, ConnectionType, ErrorCode, FrameHandler, the result enums, and aliases for the PIN, TLV and VAS status types. Any remaining use of the two callbacks elsewhere in the file still needs a look, because it will no longer compile.

FrameHandler.sendPacket puts its second argument into the ack position and leaves the control byte at zero. An answer from the handler carries its status in the control byte, so I want small helpers on the handler rather than reusing that path. sendResponse sends a given code with the status in the control byte and no data. The status-only variant uses CommandCodes.SEND_DATA, and cancel uses CommandCodes.CANCEL. The connection mode maps ConnectionType onto the coarser Mode enum: both BLUETOOTH_2 and BLUETOOTH_4 become BLUETOOTH, and anything unmatched becomes NONE. The battery table simply reads FrameHandler.tableValues, where a reading's index is its percentage. I still need to confirm that FrameHandler.getTransport exists with that return type.

For APDU batches, each command goes out in a DF2C tag. Its length is half the hex string's length, followed by the APDU hex. Finishing clears isApduBatch and posts a ResultMapCallback with the collected results and code 5 on the device handler. Tests should pin down the Mode result for every ConnectionType value. They should check the exact bytes of a DF2C frame for a known APDU, and that a status answer puts the status in the control byte with null data. Finishing a batch must reset the flag and post exactly one result.